BankTransfer's equals, hashCode and toString call helpers with unclear or outdated names. Equality goes through an opaque j4.b_2.g, and the hash and string helpers are reached through strings.StringConcatKt. These helpers now live elsewhere and under clearer names. The class should use them so it compiles against the current helper layout and reads plainly. Its behaviour must stay the same.

Right now BankTransfer compares bankName, accountNumber and accountHolder with j4.b_2.g. That name says nothing, but the call is probably a null-tolerant equality check. hashCode starts from bankName.hashCode() * 31, folds accountNumber in with StringConcatKt.combineHash, and then adds accountHolder.hashCode(). toString ends with StringConcatKt.appendAndBuild. The helper object now lives in the common package as StringConcatKt, and its methods are named addHash and appendClosing. I'll switch the import and both call sites to those. For equality I'll call Intrinsics.areEqual from kotlin.jvm.internal directly rather than keep the unclear j4.b_2.g. It is the standard null-safe comparison and says what it does.

The argument order and the constant 31 stay the same, so hashes and toString output should not change, provided addHash and appendClosing really behave like the old helpers. I still need to check that. Nullability stays as it is: equals accepts nulls through areEqual, and hashCode still dereferences bankName and accountHolder, as the comment notes. Other callers of the old helper names probably need the same update. A test should check that equal instances have equal hashes, that a null accountNumber is handled by both equals and hashCode, and that the toString text is exact, including the closing ")".